The Game tests drive the board by calling the activity's touch handler directly with coordinates relative to the canvas. That skips the real view hierarchy, so they never show that a player's finger actually reaches the board. They also stop short of what a player sees next. Nobody checks that the next board opens as "2/N" after the first is solved, that the finish panel shows the right "next level" message, or that a board re-created after the activity is torn down keeps its clock and does not hand out a second bonus. The last-board test also assumes the old count of solved boards (zero-based). It now needs to match the counter's new 1-based meaning, the board's place in its level, and to sign in the way a player does.

Today `trace` works out a cell size from the display width, `(width - 10) / game.board.getSize()`. It then calls `game.onTouch(canvas, ...)` three times with coordinates measured from the canvas's own origin. Because the listener is called by hand, the test would still pass if the canvas were never registered as the touch target, sat somewhere else in the layout, or were covered by another view. I want the gesture to enter through `game.dispatchTouchEvent`, the way a real touch does. That means converting cell positions into window coordinates. I read the canvas's offset with `getLocationInWindow`, then add the 10-pixel margin and half a cell.

That conversion only works after layout has run. So `trace` first lets the main looper settle before it measures. Otherwise the location could still be zero, and the touches would land on the wrong cells. The cell size keeps the same formula, so each word is still traced from its first cell to its last. The Home test drives touches into its window the same way.

The level counter's meaning has changed elsewhere. `getLevelsCompleted` now returns the board's place in its level, from 1 up to `GiftConfig.totalLevels`, with 1 as the default. `GameSession.isCompleted` is now true once that value reaches `totalLevels`, instead of checking for one less. So the "last board of a level" test must seed `levelsCompleted` with `totalLevels` itself. Leaving the old `totalLevels - 1` would put the player on the second-to-last board, and the level-complete dialog would not show.

In the same test I sign in through Home's `sign_in_standard` button before starting Game, rather than calling `beginUserInitiatedSignIn` on the game. A player has no such call, and the sign-in state probably carries across activities. Whether it truly does still needs a look, because the leaderboard assertions depend on it.

For the first-board test, checking that `levelScore` is visible says little. I want its text to equal the `next_level` string formatted with `totalLevels`, and I want the counter to read 2 once the board is solved. To show that the new place reaches the screen, I keep the controller, take the old activity through pause, stop and destroy, then build a fresh Game from the started intent. After letting two seconds pass, `levelLabel` should read "2/" followed by `totalLevels`. Destroying the old activity first matters: its timer and finish handlers should not keep posting work into the same looper while the new board is checked.

For the clock, the existing test already shows one bonus after roughly 17 seconds. The gap is a board restored after the activity is destroyed. Suppose it brought back the time spent but lost the last bonus time. The timer might then think a bonus is overdue and pay out again right away. So I tear the first activity down, build a new one, let two seconds pass, and assert the bonus count is still 1. These tests pin down real touch routing, the 1-based level place and its label, the finish message, and a restored clock that does not double-pay.